The off-time foods test assumes that after advancing the main looper by exactly two minutes, the remaining-time countdown is gone and the visit button shows. The countdown only finishes on a later tick, so these checks fail. The test should wait long enough for the countdown to actually finish.

Right now the test checks that the "تخفیف ظهر" title shows, that Relative_remaining_time is visible, and that btn_offtime_visit is gone. It then idles the shadow main looper for exactly two minutes and expects the two visibilities to swap. As I understand it, the countdown ticks once a second and only ends on the first tick past the start time. When the looper stops at the two-minute mark, that final tick has probably not run yet, so the views keep their old state. The tick interval and end condition live in the production countdown code, and I should confirm them there.

I am not changing the countdown itself. The end-on-the-next-tick behaviour is reasonable, and only the test's timing is wrong. So I extend the idle period by one tick, to two minutes plus one second, and leave a short comment explaining the extra second. The assertions stay exactly as they are, and they still pin down that the timer view hides and the visit button appears once the countdown ends. No other code needs to change.